When SyncTask runs with kind 1, it calls BooksManagerService.clearCaches. It should run the book watcher's handling of a newly added file, which is BooksManagerService.onFileAdded. As it stands, adding a book does not trigger the intended handling: sync URIs are not notified and stashed state is not restored. The class comment needs to say the same.

SyncTask is a BatchCallback that does two things, chosen by kind. Kind 0 calls CloudItemRepository.addSyncUris. Kind 1 currently calls BooksManagerService.clearCaches with the service, the flag, the File and the output set. In BooksManagerService, the static that takes exactly those arguments (service, boolean restoreState, File, HashSet changedUris) is onFileAdded. It adds the users URI when a user id is present, notifies the changes through NotifyChangeController, and, when restoreState is set, puts back the operations and positions that onFileMovedFrom or handleLocalFile stashed. So the callback is pointing at the wrong entry point. I'll retarget kind 1 to onFileAdded and update the class Javadoc.

I'm keeping the argument order and the casts exactly as they are. The flag is passed through as restoreState, payload as the file, and out as the URI set. The one thing I still need to check is whether clearCaches has any other callers, or whether it can go. A test should run kind 1 and check that notifyChanges receives the set. With the flag true, it should also check that operations and positions are restored for that one file. With the flag false, they should be left alone.